Tapping a folder-type item in the content drawer crashes the app when that item's type field is null, because the type check throws. A missing type should not bring down the drawer. Such an item should fall through and be ignored.

In the click handler's case 8, the item is cast to FolderItem and its type is compared with folderItem.type.equals("feed"), then with folderItem.type.equals("folder"). Both calls are made on the field itself. If the server sends an item with no type, or it fails to parse, type is null and the first comparison throws a NullPointerException before anything else runs. The "folder" branch already guards folderId against null but not type.

I'll flip both comparisons so the literal is the receiver, "feed".equals(folderItem.type) and "folder".equals(folderItem.type). This keeps the behaviour for known values and makes a null type simply match neither branch. Adding an explicit null check would work too, but it adds noise for the same result. Whether a null service then causes trouble in getConfigService still needs a look. A test should click an item with a null type and expect no exception and no section opened, while "feed" and "folder" items still route as before.